The video grid fragment is written against calls that do not resolve to the libraries the project uses: a screen-info helper imported from the wrong package, a single-letter Glide request option, and a click-throttling chain built from unclear short names. The fragment should build against the real Glide and RxJava 2 APIs and the shared screen helper, with thumbnails and item clicks behaving as they do now.

Right now the adapter's bind step sizes each thumbnail with `new RequestOptions().S(itemSize)` and wires clicks through `h.a.e.c(new ViewClickObservable(holder.itemView)).k(200, TimeUnit.MICROSECONDS).f(new h.a.o.e<View>() {...})`. The anonymous class already implements `accept(View)`, so the shape matches an RxJava 2 `Consumer`, and the chain reads as create, then throttle, then subscribe. The sibling screens being moved to readable APIs, the gallery activity and the theme list, use `Observable.create(...)`, `throttleFirst` and `subscribe(Consumer)` with `ScreenInfoUtil` from `org.obvivex.lib.screen`, so I follow the same mapping here. `S(itemSize)` sets the thumbnail's target size, which in Glide is `override(int)`. I switch the import to `org.obvivex.lib.screen.ScreenInfoUtil` and add imports for `io.reactivex.Observable` and `io.reactivex.functions.Consumer`.

I keep the arguments exactly as they are, 200 with `TimeUnit.MICROSECONDS`, because this is a naming fix and not a behaviour change. The unit and the new subscription created on every bind, which the existing comment points out, deserve their own review. A test should check that the fragment compiles, that thumbnails load at `itemSize`, and that tapping an item still reaches `itemClickListener`. The other files still need a look for leftover short-name calls.